The view binding class for the water reminder screen does not build cleanly against the standard AndroidX libraries. It imports its nullability annotations and binding interface from packages that are not AndroidX, whose names are unclear: annotation, and viewbinding with SingleErrors and CommandSender. Every child lookup goes through that unclear helper. The class should be an ordinary AndroidX view binding. It should implement the usual binding interface, use the AndroidX annotations, and find each child view the standard way. The sibling setting screens need the same treatment so every binding in the module compiles against one consistent, well-known API.

Right now ActivityWaterReminderBinding declares that it implements SingleErrors. It takes NonNull and Nullable from a bare annotation package, and it resolves each child view with CommandSender.findChildViewById. The bind method runs a labelled block, missingId. For each resource id in turn, from activity_wrist_screen_tips_tv through text_start_time_view, it looks up the view, casts it to the field's type, and breaks out of the block on the first null. Per the class comment, every field therefore comes from a lookup already checked for null.

The structure is sound. The trouble is what the class depends on. SingleErrors and CommandSender are unclear names in an unclear package, and nothing about them says they match androidx.viewbinding.ViewBinding and ViewBindings. The annotations are also not the androidx.annotation ones that tooling and lint understand. Any code that treats these classes as view bindings expects the AndroidX interface, for example code that takes a ViewBinding and calls getRoot. The sibling bindings for blood oxygen, heart rate and sleep settings have the same problem, each with an odd package prefix. So this is a module-wide cleanup, not a one-off.

I'm replacing the imports with androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The code suggests one alternative: keep the helper and make it delegate to AndroidX. That would keep an unexplained layer that every reader has to look up, and ViewBindings.findChildViewById already does a child lookup by id on the root. Going straight to the library is simpler and matches what the layout tooling normally produces. In the blood oxygen binding the lookups currently call CommandSender.findViewById rather than findChildViewById. Moving that file to ViewBindings.findChildViewById as well means all bindings use one call.

In this file the explicit casts such as (FontMediumView) and (LinearLayout) stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. I'll leave them so the only behavioural change is the helper itself. The null checks and the order of lookups stay exactly as they are. Which id is reported as missing first therefore does not change, and neither does the guarantee that no public field is null after bind returns. I still need to confirm that the class defines getRoot() returning a View with NonNull, because implementing ViewBinding requires it. It probably already exists to satisfy SingleErrors, but its signature should be checked against the interface.

Other things need a look too. The androidx.viewbinding artifact must be on the module's classpath, through the view binding build feature or an explicit dependency, or none of these classes will compile. The annotations artifact is probably present already through other AndroidX dependencies, but that is worth confirming. I should also search the module for any remaining references to SingleErrors or CommandSender. Any caller typed against SingleErrors must switch to ViewBinding. If nothing uses the old types afterwards, they can probably be deleted, but only once that is confirmed.

A test should inflate the water reminder layout and call bind on its root. It should check that getRoot returns that same LinearLayout and that each field, such as switchButtonWristScreen, textStartTime and textEndTimeView, is the view with the matching id. A second case should bind a root that lacks one of the ids and assert that bind still fails the way it does now, naming the resource that was not found. That pins down that the change in lookup helper does not alter the null-handling contract.